UserManager is imported from several different packages across view models (user, users, instance, accounts), and this view model also calls an unclearly named string helper to read a name's first character. The code should use one canonical UserManager location and a standard, readable first-character call, so it stays consistent and builds reliably.

This view model imports UserManager from user, while other classes pull it from users, instance or accounts. It also reads the first character of name through StringUtils.D0 from id, a helper whose name says nothing about what it does. The validation only calls it when allLetters is true, then checks Character.isUpperCase on the result. I want every caller, here included, to import UserManager from app.instance. For the first character, kotlin.text.StringsKt.first is the standard equivalent, and it can be called from Java like the Intrinsics already imported here. That beats keeping or renaming the id helper.

StringsKt.first throws on an empty string. So I need to check that name cannot be empty when allLetters is true. That depends on how allLetters is computed, which probably happens just above. The other view models and the activity module switch to the same import path, and the leftover packages still need a look before anything is removed. A test should confirm that "Anna" and "AnNA" pass, that a lowercase first letter fails, and that an empty name does not crash.